Logging off currently only checks that the session was signed by this security manager and writes a log line; the session token remains usable afterwards. After a logoff, that token, including any copy of it, should be refused by every later check in this JVM.

Right now `logoff` calls `getQualifiedAgent(this.publicKey)` on the top-level security token. That verifies the signature and is only used to name the agent in the log. Nothing is recorded, so the token keeps verifying exactly as before. The ended state cannot live in a field of the token instance, because serialized copies would carry their own state. Instead I key it on the token's signature in a JVM-wide concurrent set inside `SignedSecurityToken`. I expose it through a new `end(PublicKey)` that verifies first and then records the signature.

Verification reuses a success for one minute, so the ended check has to run at the very start of `verify`, before that reuse. `logoff` still resolves the agent before ending the token, so the log line keeps working. A second logoff of the same token fails verification and surfaces as the existing "not issued by this security manager" `AuthenticationException`. That message is probably worth a look.

Tests should pin down three things. After `logoff`, `getQualifiedAgent` throws, even within the reuse window. A deserialized copy of the token fails too. A token signed by another key still gets `AuthenticationException`.